The service's fields have misleading names. The one holding the foreground app's package name is called `deviceKey`, and the object that shows the floating window is called `appListProvider`. Readers of the shake handling misread what it checks and calls. The names should say what the fields hold and do, with no change in behaviour.

In ShakeTrigger, a shake only acts when every guard passes: notifications are enabled, the user hasn't exited, the device is unlocked, the screen is on, the float view isn't already showing, and the current package isn't "com.brirovo.mobilemanager". That last guard reads `service.deviceKey.toString()`, which sounds like an identifier or credential. It is really the package in the foreground, so I am renaming it `topPackage`. Likewise `appListProvider.showFloatView(...)` hides the fact that this object manages the floating window, so it becomes `floatWindow`.

This is a pure rename. The conditions, the `notifyEnabled = false` reset, and the vibration pattern stay exactly as they are. The field declarations in the service class and every other reference to them have to be renamed together, and I still need to search the project for other uses. A test only needs to confirm that a shake with the app itself in the foreground still does not show the float view, and that one in another app still does.